The check that blocks a lading-code mode change while the current user still has records waiting for inbound must count only that operator's records by their staff code. The wait-for-inbound DAO is now in the marketdata package, so callers have to use that class.

At present showModeConfirm calls countByCode on mWaitForInboundDaoimpl with DeviceUtil2.getUserCode(). If that count is above zero it shows the upload prompt and returns, so the mode never changes. The intent, as the comment says, is to block only on records of the current user. The user code is a staff code, so the count should filter on the StaffCode property. I add a countByStaffCode method to the WaitForInboundDao in the marketdata dao package, built on queryBuilder().where(Properties.StaffCode.eq(...)).count(), and point the fragment at that class through its import.

I keep the count in the DAO, where other query helpers probably already live. I do not filter a loaded list in the fragment. The React Native module that also imports WaitForInboundDao has to switch to the marketdata import too. A test should show that rows under another staff code do not trigger the prompt, while a matching row does.